The RxSchedulers helper that every network call composes is named applySchedulers, and the name does not say which threads it uses. Callers across the app, including the follow and tab-info requests in UserHomeReporterActivity, should use a name that plainly says work runs on IO and results come back on the main thread.

Right now UserHomeReporterActivity composes RxSchedulers.applySchedulers() into two chains: followUser, which goes to FollowObserver, and getTabInfo, which goes to TabInfoObserver. The same call appears all over the app, in fragments, activities, runnables and the share click listeners. Because the name is vague, readers have to open RxSchedulers to learn which threads it uses. I am renaming it to ioToMain so every call site says where work runs and where the observer gets its result. This is probably a pure rename, so thread behavior should stay the same as long as the helper's body is left alone. I still need to check that.

The rename has to reach every caller together, or the build breaks. That means every caller of applySchedulers, here and in the other files. Comments that name applySchedulers, such as the one in ShareClickListener, will also need updating. I am not keeping an old alias beside the new name, because two names for one transformer would bring the confusion back. No new test is needed. The compiler catches any call site I miss. An existing test, if there is one, should still show that observers like TabInfoObserver receive results on the main thread.